When the main screen opens, all five tabs build their content at once, so every tab's list loads and its items count as read even if the user never opens that tab. Each tab's list should load, and count as read, only when the user first opens that tab. Home must still listen for UPDATE_GLOBAL from the start, and tabs must keep their state when the user switches between them.

Right now onCreate loops over mFragments and looks up each tab by getTag(i). It creates and adds any tab that is missing, then hides every one. So all five fragments exist and load their lists before the user taps anything. Tab switching only hides the current fragment and shows the target. Adding everything eagerly gives two things I want to keep: each tab's state survives, and Home is listening for UPDATE_GLOBAL whatever tab opens first. But it also loads the other lists too early, and that is what marks their items read. I could defer loading inside each fragment instead. Deferring at the container level is simpler and treats all tabs the same way. So in onCreate I still look up all five by tag, but I create and add only index 0 when it is missing. I hide only the entries that are non-null. In the switch method, a null target is created and added; an added fragment is visible already, so show() is needed only for an existing one.

Restart is the main edge case. The FragmentManager brings back whichever tabs had been added, and the lookup by tag finds them, so there are no duplicates. Tabs that were never opened stay null until they are first opened. Hiding mCurrentIndex is fine because that tab was always added or shown. A test should check three things. Opening the app loads only Home. The first visit to a tab loads its list. Going back to a tab keeps its state. Tests that relied on other tabs' data being loaded at startup probably need their expectations revisited.